The sort-tab icon in the app manager screen still points at the tab class in its old `applist` package and reads its old `sortAscending` flag. Other screens' files already import that class from other packages. The class should be referenced from one package everywhere, and the asc/desc icon should keep matching each tab's sort direction.

Right now `SortTabViewHolder` imports `AppInstallReceiver` from `applist`. It gets the selected tab through `tabAdapter.activity.pagerAdapter.getFragmentAt(selectedpos)`. If that is non-null, it reads `sortAscending` and picks `ic_vector_order_asc` or `ic_vector_order_des`; if it is null, the previous icon stays. The tab class is being consolidated under `app.manager.presenter`. Other files importing it from `applist` and `a40` are moving there too, and the sort-direction flag is now called `ascending`. This holder would no longer compile against the moved class.

I only retarget the import and read `ascending`. The icon logic and the null check stay as they are. The pager adapter is gaining `getSorter`, but it just returns `getFragmentAt`, so I keep the existing call rather than switch for no behavioural gain. The remaining importers of the old packages probably still need a look. A test should pin three things: an ascending tab shows the asc icon, a descending tab shows the desc icon, and a missing fragment leaves the icon unchanged.